In the red packet wallet type screen, a pull-to-refresh can leave the refresh spinner turning forever when the role id is not numeric or there is no network. Also, when the server returns no data, the list is emptied but the screen keeps showing old entries. The spinner should stop and the display should match the data.

The load method returns early in two places. One is when `Q1Utils.isNumeric(roleIdStr)` fails, where it logs a warning. The other is when `NetWorkUtils.getNetworkStatus(...)` reports no network. Neither early return touches `mSwipeRefreshLayout`, so a refresh started by the user's swipe never ends. I'll call `mSwipeRefreshLayout.setRefreshing(false)` right before each of these returns. I'm putting the call at the exit points rather than wrapping everything in a general finally-style reset, because the success path probably stops the spinner once the asynchronous callback finishes. Stopping it up front would end it too early.

In the callback, `list.clear()` runs before the null check. On a null `data` the method returns without telling `redPacketWallerTypeAdapter`, so the RecyclerView still shows stale rows that are backed by an empty list. That risks inconsistency errors. I'll call `notifyDataSetChanged()` before that return. I still need to check whether the null path also stops the spinner. Tests should cover three cases: a non-numeric role id, no network, and a null response. In each, the refresh indicator should end up stopped, and in the last, the adapter should show an empty list.